The spawner-building code is hard to follow. The helper that builds the single SpawnPotentials entry has a cryptic name, toC, that says nothing about its purpose. Getting the server-side entity handle takes three lines with two throwaway intermediate variables, and that happens in two places. The same kind of cleanup is wanted across the plugin's other spawner code. This is a readability cleanup only. The NBT written to each spawner, including ids, SpawnData and SpawnPotentials, must stay exactly as it is now.

Today the spawner creator casts the living entity to CraftLivingEntity and assigns it to a CraftEntity variable. It then calls getHandle() on that variable and writes the entity's NBT into a compound with handle.c(nbt). The same three-step dance appears twice, once in the main tag-building path and once inside the private helper toC. toC wraps the entity NBT, sets its id to the entity type name and, per its comment, drops position data. The name toC hides all of that. The CraftEntity upcast adds nothing because CraftLivingEntity already exposes getHandle(). Once the upcast is gone, the CraftEntity import has no use.

I'll rename toC to toSpawnPotential, since its result is what goes into the SpawnPotentials list, and update its single call site. Each handle lookup becomes one line, ((CraftLivingEntity)ent).getHandle(), and the unused import goes. I'm keeping the @Deprecated marker and the method's private static signature as they are, so nothing outside the file can break. I'm not pulling the shared "cast, get handle, c(nbt)" sequence into its own helper. It's only two short lines now, and that would grow a rename into a restructuring.

The other spawner code gets the same treatment. In the command handler, b.getState() is cast straight to CraftCreatureSpawner. SpawnerTick's init becomes tick, arr becomes spawnLocations, and the counter x becomes countdown. LocationHelper.floor stops aliasing l through cl. None of this should change behaviour. A useful check is to compare the spawner tag produced for a given mob before and after, so SpawnData and the SpawnPotentials entry can be confirmed identical.